The upload sync step uses older names for two fields: the "all synced" flag on the completed sync status and the byte counter on upload progress. The sync step should use the current names so it builds and keeps reporting completion and upload percentages correctly.

In SyncingState, when syncing finishes and the disposable is still live, the queue is cleaned up and the shared SyncStatus.Completed value is emitted. Before that, its syncedAll flag is set through apply to whether failedItems is empty. During upload, the progress callback computes the percent as progressAt over contentLength, times 100, cut to an Int, and only when the item is still currentSyncItem. I am renaming these fields: the flag becomes isSyncedAll, which is the usual Kotlin name for a boolean, and the progress field becomes bytesWritten, which says what it counts.

The logic stays the same. Completed is still one shared value that apply mutates, so the comment above it needs the new name too. Anything else that reads syncedAll or progressAt probably needs the same rename, and I should search for it. Tests should check that isSyncedAll is true only when failedItems is empty, and that the percent comes from bytesWritten divided by contentLength.